The MainActivity test for state surviving recreation only covers a plain recreate. Real users rotate the device, and that is where lost search state or broken views most often show up. The test should also cover a switch to landscape before recreation, and check that the search keyword and views still come back intact.

Right now the test builds MainActivity with setup(), sets searchKeyword to "funny cat", calls controller.recreate(), idles the main looper, and then checks that the search state and the views survive. That follows the save/restore path, but it never changes the configuration. A rotation is the most common real trigger, and resources or layouts chosen by qualifiers could differ in landscape. So the test misses the case that matters most.

I want to stay with Robolectric's own tools rather than writing a separate test. RuntimeEnvironment.setQualifiers("+land") switches orientation, and controller.configurationChange() delivers it to the activity. After that, the existing recreate() and looper idle run on top of the rotated state. The test gets a new name that covers both steps. The existing assertions probably still apply unchanged, and the only other change needed is the RuntimeEnvironment import. The test should pin down that the keyword and views survive in landscape.